The setters in the response classes take parameters with meaningless names like `in`, `x` and `value` instead of the names of the fields they set. Generated docs, IDE hints and reflection-based tools show these unhelpful names. Each parameter should carry its field's name, with behavior unchanged.

In `ResBase`, `setCode`, `setData` and `setMessage` currently take a parameter named `in`. In the nested page class, `setCurrentPage`, `setTotalCount` and `setTotalPage` take `x`. `ResSuccess.setSuccess` also uses `in`. Each one just assigns the argument to the field. The problem is only the naming. Someone reading a call site hint, or a tool that looks at parameter names, sees `in` or `x` with no clue what it means. I'll rename each parameter to match its field and qualify the assignment with `this.`, since the parameter now shadows the field. Forgetting `this.` would silently turn the setter into a self-assignment, so that is the one thing to get right everywhere.

`setPage(Page value)` also has a generic name. I'm leaving it alone in this pass. Signatures and types don't change, so callers aren't affected. A simple round-trip test, set each property and then read it back through its getter, would catch any shadowing mistake.